The reply handler in OfflineDevice compares msg.what against bare numbers, 16 for the key list reply and 23 for the delete reply. These numbers mean nothing to a reader and can drift from the action codes Webinterface uses. The handler should refer to those requests by name, as other screens are being changed to do.

Right now the handler in OfflineDevice switches on msg.what with literal cases 16 and 23. The comments say these are the key list reply and the delete reply. Webinterface already sends these codes, and the handler cases are meant to match the action ids it uses. Keeping a separate copy of each number here means a renumbering in Webinterface would quietly break this screen. I'll swap the literals for Webinterface.GETKEYLIST and Webinterface.DELKEY. Aboutus, AddOfflineDevice, MenuActivity and AddDeviceScan get the same treatment with their own codes.

This should not change behaviour. The handling of status and sendPackage stays as it is, and so does the re-fetch through getkeylist after a delete. The one thing to confirm is that GETKEYLIST equals 16 and DELKEY equals 23, and that both are compile-time constants, since a switch case needs one. A quick test should show that the key list still fills and that a delete still reloads the list.